In the PIN cancel handler and the other button listeners, the cancel button is held in a local called appCompatButton2. That numbered name hides what the variable is and makes these click handlers harder to read and review. Give it a meaningful name with no change in behaviour.

PinCancelListener's click handler looks up okButton and disables it, then looks up cancelButton into a local named appCompatButton2 and disables that as well. After that it clears the pending registration and gets the main activity. The numbered name says nothing, and a reader has to match it against the "cancelButton" string in the null check. I rename the local to cancelButton so it matches the view ID and that string. The cast, the null check, the setEnabled(false) call and the order of the calls stay exactly as they are, so behaviour does not change.

The same pattern appears in PinSubmitListener, IntroOkListener and IntroCancelListener. I rename it there too so all the listeners read alike. RegisterPhoneTabFragment gets similar local renames (view2, phoneNumber2, str). I leave the okButton local alone here. No new test is needed. The existing tests should still show that both buttons end up disabled and that cancelling still clears the pending registration.